The ad helper calls the ad request builder and AdSize through single-letter members such as builder.b and AdSize.a and AdSize.e. It is unclear what these mean, and they will likely break whenever the ads library changes. The calls should use the library's public, named API, so the code is readable and stays compatible.

Right now AdFactory registers the test device by calling builder.b(deviceId). The banner path sets its size with AdSize.a, and the path that uses the context exactly as passed sets its size with AdSize.e. None of these names say what they do. Judging from the surrounding code, b registers a test device, a is the standard banner, and e is the medium rectangle. The fix is to call the documented members instead: addTestDevice, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. Behaviour should stay the same, provided my reading of those letters is right.

I am not adding wrapper constants or helpers of my own. That would only move the unclear names somewhere else. Any other single-letter ad-library references in the project should be checked too. A test should confirm that the banner AdView reports BANNER and the rectangle AdView reports MEDIUM_RECTANGLE. It should also confirm that the built request carries the test device ID.